The library has two overlapping status bar helpers, StatusBarUtil and StatusBarUtils, and screens use one, the other, or both. This is confusing and duplicates code. Every screen should use the single StatusBarUtil helper, and status bar appearance must stay the same everywhere.

In ZeroGoodsDetailActivity.initView, two helpers share the work. StatusBarUtil.setTransparentForWindow makes the window transparent, then StatusBarUtils.setTextDark(this, true) switches the status bar text to dark. Other activities also call StatusBarUtils for setTextDark, setTransparent and setColor. I want all of these calls to go to StatusBarUtil, so StatusBarUtils can be retired and nothing depends on it any more.

The edit in this file is mechanical. I point the setTextDark call and its import at StatusBarUtil and keep the arguments the same. I do not rewrite the screen's status bar logic, because the aim is a consolidation with no change in behaviour. Other callers need the same rename, including MallNewBrandHomeActivity, which switches dark text on and off as the user scrolls. StatusBarUtil also has to provide setTextDark, setTransparent and setColor with the same behaviour, so I still need to check that it does. A manual check should confirm that the title area still starts transparent and the status bar text is still dark after these edits.